The remote-config SDK's HTTP helper does not build against the real OkHttp library. It imports its client, request, body and response types from a package simply named `c` and calls methods with unclear single-letter names, so nobody can tell what it does or point it at a normal OkHttp dependency. The config manager has the same problem with its local broadcast class. I want the SDK to compile against the standard okhttp3 and Android support libraries, with the same fetch behaviour, so it can be built and tested end to end.

Today OkHttpClientUtil builds a client, a GET request and a JSON POST request, but only through the `c` package. It calls `builder.a` and `builder.b` with `TIME_OUT` and `TimeUnit.SECONDS`, `b(url)` and `a(body)` on the request builder, `MediaType.b("application/json")`, and gates the success callback on `response.z()`. The names say nothing, so I map each call by its arguments and by where it is used. The two client-builder calls that take a duration are the connect and read timeouts. Since both get the same `TIME_OUT`, swapping them would change nothing. A request-builder call that takes a string is `url`, and one that takes a `RequestBody` is `post`. The string-to-media-type call is `MediaType.parse`, and the check before `sendSuccessCallback` is `isSuccessful()`.

I switch the imports to okhttp3 and use the real method names instead of keeping a local shim package with the same odd names. A shim would only keep the unclear API alive and tie the project to it. One thing to check is the OkHttp version in the build file. `RequestBody.create(MediaType, String)` with the media type first is the okhttp3 form, and newer releases mark it deprecated, so the dependency needs to match. The control flow stays as it is: the early return before the body is read, and the success callback fired only on a successful response.

The same clean-up hits HippoRemoteConfigManager. Its `a.b.c.a.BroadcastManager` becomes `LocalBroadcastManager` from the support library. Letting a system property override the fetch URL makes it possible to aim the SDK at a local stub server. Robolectric tests should then check that a fetch followed by `active()` serves the server's values over the defaults and sends the analytics broadcast. They should also check that an unchanged digest or an unknown app key brings no update, and that a stored config is active at the next start.